The advertising callbacks still treat their target as the old advertiser host and report status through the old listener's onStatus method. BluetoothController now owns advertising and scanning, and its deviceCallback is a plain one-argument function. The callback paths for advertise failure, discovery resting and the advertiser start result therefore no longer line up with the object they run against. They need to act on BluetoothController and deliver their status messages through its callback, with the same wording and the same stop behaviour as before, so that users still see why Boop stopped or what it is doing.

This runnable switches on a kind code and casts its target. Kind 0 reports "Cannot advertise (code). Turn off and try again." and stops the host. Kind 1 clears scanning, writes the resting tagline and notifies BoopState listeners. Kind 2 ignores the result once the host has stopped running. Otherwise it treats any nonzero code as "Bluetooth service failed. Turn off and retry." and stops. On success it either starts advertising, stopping with "Advertising unavailable. Turn off and retry." if that throws a RuntimeException, or reports "Exploring nearby" when advertising is disabled. Every cast names BleAdvertiserHost and every message in kinds 0 and 2 goes through BoopListener.onStatus. BluetoothController now stores deviceCallback as a kotlin Function1 and takes Function1 parameters in its constructor, so these casts and onStatus calls no longer fit it.

I could wrap the function in a BoopListener adapter, but that keeps a second callback type alive for no reason. ActionRunnable and LoopTask are moving to deviceCallback.invoke directly, so I retarget the casts to BluetoothController and call invoke with the same strings. The fields this code reads (running, scanning, settings, stop()) are ones I expect BluetoothController to expose, but I still need to confirm that. The local variable names are unclear now, since they still say advertiser host. I leave them alone to keep this change focused. Kind 1 never touches the callback, so only its cast changes. I also need to check every place that builds an AdvertiseRunnable and make sure it passes a BluetoothController.

A test should drive each kind against a controller that has a recording Function1. It should check the exact message text, whether stop ran, that kind 2 does nothing when running is false, and that a nonzero code stops the controller before any advertising is attempted.